The captcha step on the sign-in screen does not hold together. When the server demands a captcha, the panel that opens is not the one the captcha page closes once it is solved. The follow-up request for the SMS code sends only the captcha token and not the phone number the user typed. When the code screen opens, the wrong part of the layout is hidden. The captcha and code-entry pieces also expect a working presenter as soon as the screen starts. The goal is a complete flow: solve the captcha, the panel closes, the code is sent to the entered number, and the code screen appears cleanly.

Right now the captcha resend path in `AuthActivity` builds `CaptchaRequest(repository.captchaToken)`, with no phone number, even though `getPhoneDigits()` runs just above it. `showCaptcha()` makes `captchaContainer` visible. The captcha panel, `ActionPanel`, reacts to the page's `captcha.onSolved(token)` callback. It stores the token through `presenter.authRepository.captchaToken`, hides `binding.contentFrame`, and calls its submit callback. So the view that opens and the view that closes differ, and the panel can stay on screen after it is solved. I'll switch `showCaptcha()` to `contentFrame`. I'll also pass `phone` into `CaptchaRequest` so the server knows which number the solved captcha is for.

Both `ActionPanel` and `CodeViewController` reach `activity.presenter` from their callbacks. The presenter therefore has to exist before anything can trigger those callbacks. Creating it lazily later in `onCreate` leaves a window where a callback hits an uninitialised presenter. I'll assign `presenter = AuthPresenter.create(this)` immediately after `super.onCreate`. The `captchaToken` accessor is probably an extension in the `auth` package, which is why it needs its own import. When the code screen shows, the element to hide is `bottomBar`, not `phoneContainer`. The RECEIVE_SMS check should call `CommonUtils.isPermissionGranted`; I'll confirm that name against the helper's current signature.

Edge cases: the phone value should be the same digits used for the original code request, so a resend after a captcha doesn't go to a different number. If the captcha is solved twice, the submit callback runs twice; that needs a check. Tests should confirm four things. The captcha request carries both the stored token and the phone digits. `showCaptcha` makes `contentFrame` visible, and a solved captcha hides it again. Opening the code screen hides `bottomBar` and shows `codeContainer`. The presenter is usable from the panel callbacks right after creation.